Every Robolectric test that talks to the local shop server repeats the same setup. Each one starts the server, points the app at it, stops it afterwards and polls the main looper with its own ad-hoc sleep loop. These copies drift apart and make the tests hard to keep steady. They should all share one consistent way to do this.

In NyAppStartTest the class setup calls ShopServer.start(), keeps the returned port in a static field, and sets the "shop.server" system property to 127.0.0.1 plus that port. Teardown calls ShopServer.stop(). Other tests copy this pattern, some inline and some with a field. They also each write their own loop of Thread.sleep plus looper idling, with different bounds. I am moving the start/stop pair into a shared TestShop helper so all tests configure the server the same way.

Here I only need the port for one assertion. Keeping a field that duplicates the helper's state is redundant, so I drop it and ask ShopServer.port() instead. That probably needs port() to return the running server's port, which I still need to check. The test should still pin down that manager.serverConfig.webApiHost equals "127.0.0.1:" plus that port. That assertion probably only holds if the helper sets "shop.server" the same way the old setup did, which I still need to confirm. The sibling tests switch their loops to a waitFor helper, and one of them now reads the port before it restarts the server.